The temperature input field validates edits as if every insert were typed at the end of the text. Typing in the middle, replacing a selection, or deleting characters can be accepted or rejected wrongly. Each edit should be judged by the text it would actually produce, so only values within the allowed range get through.

Right now `filter` in `TemperatureInputFilter` builds the candidate string as `dest` plus the whole `source`. It ignores `dstart`/`dend` and the `start`/`end` slice of source. Inserting a digit before existing text, or replacing a selection, is checked against the wrong string. On a deletion, `source` is empty, so the check sees the unchanged current text instead of the shortened one. The check also lets through any source starting with "-", so a minus pasted anywhere, or followed by digits, skips validation entirely.

I'll build the post-edit text from `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I'll parse that with `toIntOrNull` and test it against `MIN_TEMPERATURE..MAX_TEMPERATURE`. I could special-case deletions, but one splice covers inserts, replaces and deletes alike. The minus exception becomes "the result is empty or exactly "-"", which lets users clear the field or start a negative value. The comment needs updating to match. Tests should cover inserting mid-text, replacing a selection, deleting down to an out-of-range value, clearing to empty, a lone "-", and a pasted "-" that produces an out-of-range value.